In the river-loading method of DirByRiverFragment, the local variable that holds the administrative division code has an unclear name that does not match the "adcd" request key it feeds. Rename it so the code reads consistently. Loading behaviour must stay exactly the same.

In loadDataRivers the local starts as null. When Share.getAccountManager().isYnsT() is true, it takes mSelectedRiver.getAdCode(). If it is still empty, checked with TextUtils.isEmpty, it falls back to the account's getAdCode(). The value then goes into the params map under the key "adcd", alongside projectid and dictkey "TREE_HHKQ", and is logged with BizLogger. The problem is only readability: the variable is called adCXD, an unclear spelling that doesn't match the "adcd" key it is sent as.

I'm renaming it to adcd so the variable name and the parameter key line up. It is a local variable, so only this method's uses change: the declaration, the two assignments, the emptiness check and the params.put call. Nothing outside the method needs to change. The selection order, the null or empty fallback and the request keys all stay the same. A test should confirm that the "adcd" param still comes from the selected river when isYnsT() is true, and that it falls back to the account code when that value is empty or when isYnsT() is false.